The new-invoice dialog in settlement has three rough edges. When only the company digital invoice type is supported, the default selection can land in an inconsistent state. After switching away from the company digital type, a stale "name field focused" state can linger and affect later history display. Closing the dialog leaves the update presenter attached to a destroyed view. All three should be fixed so defaults, focus state and cleanup are consistent.

In the focus-change handler, when mType is not INVOICE_TYPE_DIGITAL_COMPANY, the code only hides the history view if mDigitalHistoryShown is set. It never clears mCustomerNameDigitalFocus. That flag can stay true from an earlier company-digital session and probably triggers the history again when the type switches back. I'll reset it to false in that branch. For the default selection when only the company digital type is supported, the code checks rb_invoice_head_company before rb_invoice_type_person_digital. The type radio group's listener probably resets or re-derives the head selection, so the company head is lost. I'll swap the order so the type is checked first and the company head is applied last. I still need to confirm that listener behaviour.

In teardown, mSaveInvoicePresentImpl is detached but mUpdatePresenter is not. I'll add a null-guarded detachView for it in the same place so callbacks don't reach a dead fragment. A test should cover three things: with only company digital supported, the dialog opens with the company head selected; leaving the company type clears the focus flag; after dismissal, both presenters are detached.